The reflection code that binds presenters and view bindings in the base activity, fragment and dialog classes is hard to read. It uses vague names like adminType, o and type1, has redundant casts, and assigns the presenter twice. Make it clear and tidy without changing how binding behaves.

In onBindPresenter, I take the fragment's genericSuperclass and walk its actualTypeArguments. I cast each argument to Class, and for the one assignable to IBasePresenter I instantiate it through newInstance. The names adminType and os say nothing. The explicit cast back to ParameterizedType is redundant because the `is` check already smart-casts it. The apply block sets mPresenter inside and then sets it again outside, so the field is written twice with the same instance. I'll rename to superclass, typeArguments and type, drop the extra cast, and assign mPresenter once.

The behaviour has to stay exactly the same. Only the direct superclass is read. A generic type argument still throws an uncaught ClassCastException. The last qualifying argument still wins, and a no-arg constructor is still required. I'll apply the same cleanup in MVPActivityImpl. In BaseActivity, BaseMFragment and BaseDialog I'll fold the temporary obj and the redundant casts into the binding assignment. A test should confirm that a concrete subclass still gets its presenter and binding set to the same instances as before.